The `Signal` type in `com.ixrodor.utils.signal` is becoming generic. The fragments, contracts and helpers still use it raw, so the views no longer compile against it. The click and selection signals across the views should be typed so the build passes again and presenters keep receiving the same signals.

Right now `ActivityEbookFragment.setClickListeners` returns a `HashMap<String, Signal>`, and `showSubjectSelector` returns a bare `Signal`. The contracts they override, `ActivityEbookContract` and its siblings, declare the same raw type. Once `Signal` takes a type parameter, every one of these declarations fails. I'll use `Signal<Any>` everywhere instead of trying to give each signal a precise payload type. The reason is that `ViewUtil.createClickSignal`, `observeTabSelection` and the adapter click signals probably all hand back `Signal<Any>`. They also get mixed in one map, and the presenters already treat the emissions loosely. A narrower type would ripple into every presenter subscription, and that is a much bigger change.

The contract interface signatures have to change together with each override, or the overrides stop matching. That covers the nullable returns such as `getSearchClickListeners` and `setClassList`, and `SetupMenuProvider`'s constructor parameter, which overrides no contract, needs the same type too. The anonymous `HashMap` subclasses need their type argument changed too. Runtime behaviour doesn't change. The real check is that the project compiles, and that existing presenter tests still get the "back" and "openSubject" entries and emit on click as before.